The expression list types its key parameters as the general utility class AppUtils, not as calculator keys, so it does not line up with the key classes it actually checks for. The display also needs the expression text with thousands separators, so that long numbers show as, say, 1,234,567. Fraction digits after a decimal point must stay ungrouped.

ExpressionList's containsKey override and its applyKey helper both take an AppUtils. That class looks like a preferences/utility helper, while every branch matches on calculator keys such as TypeKey and BackspaceKey. I am retyping both to CalculatorKey, in step with Setting, whose override hook becomes containsKey(CalculatorKey). DecimalInput, GroupFilter, FunctionNode and PowerNode move to the same signature. Setting's getLabel also becomes non-null, and the label I build on depends on that. The AppUtils import goes and the CalculatorKey import comes in.

For the display I am adding a method that post-processes getLabel() rather than formatting inside each node's label. That keeps the labels raw, and labels still seem to be composed from nodes such as GroupFilter's "(" + inner. A regex finds runs of four or more digits that are not preceded by a '.' or another digit. Each run is reversed, chunked by three, joined with commas and reversed back. Because of the lookbehind, a match cannot start partway into a number or inside the fraction part, so "12345.6789" becomes "12,345.6789". Runs after an E exponent would probably get grouped too, and that needs a look. Tests should cover exactly 3 versus 4 digits, a long fraction, several numbers in one expression, and an empty list.